The rounded gradient seek bar has three small bugs. In the disabled state the large thumb circle is drawn in the enabled end colour instead of the disabled one. The thumb_min_radius attribute set in XML is ignored, because the small radius follows the max radius attribute instead. Holding a key to step the progress stops at 100 even when the bar's maximum is different. Each of these should follow the configured values: the disabled colours, the radius the author set, and the bar's real maximum.

In the constructor, mThumbMinCircleColorUnable comes from mColorFromUnable, but mThumbMaxCircleColorUnable comes from mColorTo. So when the bar is disabled the small circle uses the disabled palette while the large circle keeps the enabled colour. This is probably a copy slip, and the fix is to use mColorToUnable so both disabled colours come from the same source. In the same block, both thumb radii read R.styleable.RoundedGradientSeekBar_thumb_max_radius. Only the defaults differ, 0f against 10f. Anyone who sets thumb_min_radius sees no effect, and anyone who sets only thumb_max_radius also changes the min radius. The min radius should read thumb_min_radius and keep its 10f default. That styleable probably exists already, but I still need to check the attrs declaration.

The long-press loop in enterLongPress reposts every 200 ms while progress plus direction stays within 0..100. The cap at 100 is wrong for any bar whose max is not 100. I am using getMax() rather than a stored copy because the constructor comment says the range is fixed at construction time and a later setMax does not carry through. getMax() always reflects the seek bar's current maximum, so the loop bound stays correct either way. The lower bound of 0 stays as it is, and I am updating the Javadoc to match.

Tests should check that a disabled bar draws the large circle in the disabled end colour. They should check that thumb_min_radius and thumb_max_radius each take effect on their own, and that the min radius falls back to 10 when unset. They should also check that with a max other than 100, a long press keeps repeating toward the real maximum and stops there.